The routines that show and hide the toolbar's header bar contain guards that cannot do anything. One cancels an animator that an early return has already excluded. Another cancels the same animator that is about to be started. The redundant checks should go, so the animation logic is easier to follow, with no change in behavior.

In startHideHeaderBar the early return already fires when hideHeaderBarAnimator.isStarted is true. The later "if hideHeaderBarAnimator.isStarted then cancel" can therefore never run. It is dead code and I can drop it, keeping the cancel of showHeaderBarAnimator, which still matters when hiding interrupts a show. The show path has a similar leftover: after cancelling a running hide animation, it also cancels showHeaderBarAnimator right before calling showHeaderBarAnimator.start(). I expect the show function's own guard to mirror the hide side and return early when the show animator is already running. If so, that cancel is unreachable too. I still need to check that guard. If it does not exclude a running show animator, I am relying on start() restarting an animator that is already running, which is probably equivalent but worth confirming.

I am keeping the cross-cancellation, where each direction stops the opposite animator, because that is the behavior that matters. A test should pin down three things. Calling show while hide is running cancels hide and shows the bar. Calling hide while show is running cancels show and hides the bar. Repeated calls in the same direction do not restart or flicker the animation.